The moment module's adapters still build on the cn.rensano.kbhx helpers: QuickRecyclerAdapter, QuickViewHolder/BaseViewHolder, ImageLoader and UserPrefs. They also import DpPxConversion, SystemUtils and similar helpers from com.welverex.majiabao.common.utils. The rest of the project is moving to the BaseRecyclerViewAdapterHelper quick adapter, Glide for images, and the relocated com.welverex.majiabao.utils helpers. Until the moment adapters follow, they mix two stacks and may not compile once the old packages are gone. The grid cell adapter for moment items needs to be brought in line. Its layout, sizing and image behaviour must stay exactly as they are.

MommentsDuiBanAdapter is the two-column grid cell for moments. In convert it takes the LinearLayout params of rl_content and sets the width from the screen width, half of it after 30dp of gutters. It sets the height to width * 3 / 2. It loads the avatar into iv_head and sets tv_name. When getImgs() is non-empty it loads only the first image into img_head, so an empty list leaves that view as it is. All of this uses QuickRecyclerAdapter, QuickViewHolder and ImageLoader.with(mContext), plus DpPxConversion and SystemUtils from the common.utils package. The need is a dependency switch, not a behaviour fix. The sibling adapters (MomentsAdapter, MomentsPersonAdapter, MomentInfoCommonAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, to Glide, and to com.welverex.majiabao.utils. This class has to match them.

I'll keep the change mechanical. The class will extend BaseQuickAdapter<MomentsListBean.ListBean, BaseViewHolder>, convert will take a BaseViewHolder, and both image loads become Glide.with(mContext).load(...).into(...). The chad adapter probably still exposes mContext, getView, setText and setNewData the way the siblings use them, so the body can stay as it is. I won't write a thin ImageLoader wrapper over Glide or keep the kbhx types as aliases. The other adapters call Glide and the chad classes directly, and a shim would keep a second layer around for no gain.

The edge cases to preserve are the sizing arithmetic, the getImgs().size() > 0 guard before the cast to String, and the hashMap of CommentExmineAdapter keyed by position. Whatever uses that map still needs a look. Two things need a check. DpPxConversion and SystemUtils must exist under com.welverex.majiabao.utils with the same method signatures. Callers that attach click listeners to this adapter must now use BaseQuickAdapter.OnItemClickListener, as the sibling adapters now do, instead of the old ItemClickListener. The module's build file probably needs the BRVAH and Glide dependencies if they aren't already there.

A test should bind a ListBean with a known screen width and check that rl_content's height is 3/2 of its width. It should check that the avatar and the first image reach Glide, and that with an empty image list img_head is left alone.